The tree-site properties panel goes stale when a look is changed from somewhere else, such as the style toolbar, or when a change is undone. The panel keeps showing the old values. The user's next edit in the panel then starts from those outdated values and quietly wipes out the other change. The panel should always show the current state after any executed, undone or redone change.

Right now TreeSiteSelector builds a PropertiesComposite and only updates it when the selection changes, by showing the looks of the selected edit parts. Nothing brings it up to date when the model changes through another route. A style toolbar command or an undo changes the GraphicalLook, but the panel keeps its old snapshot. Any later edit made in the panel is built from that snapshot, so it overwrites what just happened. All those edits go through the shared edit domain's CommandStack, which I get from Application.getEditDomain(). That makes the stack the one place that sees every change. I will add a CommandStackListener that calls the class's own refresh method. Listening to model objects one by one would need me to track whatever is selected right now and re-hook on every selection. The stack listener covers execute, undo and redo all at once.

The listener is registered in the constructor. It must be removed in release(), and that removal must happen before the properties are disposed. Otherwise the application-wide stack keeps a reference to a dead panel and calls refresh on disposed widgets. I still need to check that refresh copes with an empty selection, because the stack can fire when nothing is selected. A test should run a command on the stack and then undo it, and check both times that the panel shows the current look. It should also check that after release() further stack events do not reach the panel.